The member app-analysis screen's view model no longer compiles against the current shared types. `DistBean` is now constructed with camel-cased `scmId` and `distId` parameters, not the old lowercase ones. The search layout in the store-choice dialog now exposes its input field through a getter method rather than a property. The screen's store list and its dialog search need to build and behave as before.

In this view model, the domain list is flattened into `DistBean` entries. Each domain becomes a system entry with `scmid` and `distName`, and its dists follow with `distid` and `scmid`. The store-choice dialog wires `dsLayout.editText?.afterTextChanged` to post the query on the `HOME_DIST_SEARCH` FlowEventBus channel. A later loop also copies `distList` into `DistBean`s with the same lowercase names. The bean's constructor parameters now appear to be `scmId` and `distId`, and `DialogSearchLayout` seems to expose `getEditText()` as a method. So the named arguments and the property access both break.

The fix is purely mechanical. I rename the named arguments at all three construction sites and call `getEditText()` while keeping the null-safe call. The values passed through and the event channel stay the same. Related call sites elsewhere, such as `MemberAccountActVm`'s dialog, need the same `getEditText()` update. Other places that build `DistBean` with the old names probably need checking too. There is no behaviour to pin down beyond compilation. Still, a quick check should confirm that typing in the dialog search still posts to `HOME_DIST_SEARCH` and that system and store entries keep their `scmId` link.